Downloading a guidelines bill PDF on demand misbehaves when anything goes wrong. The logged download size is meaningless because it has nothing to do with the bytes received. A failed write can leave the file and network streams open. An I/O failure still leaves the previous status code in place. Trying to open a file that was never created crashes the app instead of just telling the user. The download should report the real size, always release its streams, mark I/O failures clearly, and fail gracefully when there is no file.

Right now the background download sets downloadedSize from is.toString().length(). That is the length of the stream object's string form, not the body size, so the "Status Returned" log line is misleading. The copy loop writes 1024-byte chunks to a FileOutputStream. The two close calls come after the loop on the success path only. If createPdfFile, the FileOutputStream constructor, read or write throws, neither stream is closed. The IOException handler only prints the trace. statusCode keeps whatever execute returned, so a 200 followed by a broken transfer still looks like success to later code. openFile calls outputFile.exists() with no null check, and after the toast it keeps going to getFileUri anyway.

My plan is to start downloadedSize at zero and add each len1 inside the loop. The file work goes in a try/finally that closes fos when it is non-null and always closes is. I considered try-with-resources, but the project's Java or Android API level may not allow it, so an explicit finally is the conservative choice. Setting statusCode to 0 in the IOException handler gives a clear failure value. Whatever reads statusCode afterwards probably checks for 200, and I still need to confirm that 0 is handled as failure there.

In openFile I'll guard on outputFile being null or not existing, show the toast, and return early. That keeps the existing message and stops the crash. The size logged before the loop will now always read 0; that's acceptable. Tests should pin down four things. The byte count should match the payload. Streams should close when a write throws. statusCode should be 0 after an IOException. openFile should show the toast, not throw, when no file exists.